The local variable holding the anonymous armor material in the armor element classes is spelled all-lowercase as armormaterial. This breaks the lowerCamelCase convention used elsewhere in Java. It should follow the usual casing so the code reads consistently. Behavior must stay exactly the same.

In initElements of MCreatorSpeedBoots, an anonymous IArmorMaterial is assigned to a local named armormaterial. The lambda that builds the FEET ArmorItem passes that local to the constructor. The name runs two words together in lowercase, unlike normal Java local naming. The same pattern recurs in the sibling armor classes, such as the ice skates, long-fall boots, shulker, planks and obsidian armor. So I am renaming it to armorMaterial everywhere at once rather than fixing one class and leaving the others inconsistent.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and I can leave the material's durability, textures and registry names untouched. I need to update every use, including each ArmorItem lambda in classes that register several pieces. The lambdas only capture the effectively-final local, so capture semantics stay the same. A compile check is the real test here. Loading the mod and confirming the boots still register with the same material values would cover the rest.